The picker's size-limit filter is named SearchQueryListener, but it has nothing to do with search queries or listening. It refuses picked items of certain MIME types above a byte limit. The misleading name confuses anyone reading PictureSelectionBuilder or PictureService. Rename the class so its name says what it does, with no change in behaviour.

Today the class in package db takes a maxSize and a set of MimeTypes. Its accept method refuses an item of one of those types that is larger than maxSize. Items of other types pass, and so does a negative (unknown) size. PictureSelectionBuilder keeps a list of these filters and exposes addFilter. PictureService builds one or two of them per mode, so images are held to imageMaxSize and videos to videoMaxSize. The name SearchQueryListener describes none of this. I am renaming it to SizeFilter, which matches its doc comment. I prefer a plain rename over a wrapper or typealias that would keep the old name alive.

The call sites have to follow: the import, the filters list type and the addFilter parameter in the builder, and the four constructor calls in PictureService. Other uses of the old name in the project still need a search. Since behaviour is untouched, existing tests should only need the new name. A test could still pin down that an oversized image is refused while a video under the image filter passes.